The OAID lookups for Huawei and Samsung pass a bare `1` as the flags argument to `bindService`. It is not clear from reading the code what that flag means. Replace the magic number with the named framework constant so the intent is obvious, and keep the binding behaviour exactly as it is today.

In `GravityServiceHelper` there are two OAID paths. One binds the Huawei `com.uodis.opendevice.OPENIDS_SERVICE` intent, scoped to `com.huawei.hwid`. The other binds Samsung's `DeviceIdService` by explicit class name. Both call `context.bindService(intent, connection, 1)` and use the returned `bound` flag to decide whether to read the id. The literal `1` is `Context.BIND_AUTO_CREATE`. Writing the constant leaves the value, and so the runtime behaviour, unchanged. It only makes clear that the service is created on demand if it isn't already running.

I'm not adding any other flags or changing the binding logic. That means the failure and unbind handling stays as it is, and there are no new edge cases. The sibling cleanup in other files follows the same readability theme, such as dropping redundant null casts. A test gains little here, but an existing check that both lookups still attempt the bind and return null when `bound` is false would stay valid.